The user manager screen still calls the old decoration and lifecycle-binding forms, setDivider(8, true) and the fragment extension bindOnDestroyFragment. Other fragments are moving to the newer spacing call and the explicit LogHelper binding. Bring this screen in line so it builds and behaves like the others.

Right now UserManagerFragment sets up its RecyclerView with a SpaceItemDecoration configured through setDivider(8, true). Its loadUsers binds a mode 1 DeviceShareCoroutine to fragment destruction with the receiver-style this.bindOnDestroyFragment. The same pattern is being moved across many fragments. Most decorations go to setSpacing(n), while HomeFragment uses setSpace, and binding goes through LogHelper.bindOnDestroyFragment(this, task). I'll follow the majority form here, setSpacing(8), and keep the 8 value.

Loading behaviour should stay the same. Each loadUsers call still creates a new mode 1 task tied to the fragment's destroy. The only difference is that the binding is now called as a static-style method on LogHelper. I need to check that LogHelper is imported or otherwise resolvable in this file. I also need to check that setSpacing gives the same spacing that setDivider(8, true) gave, probably in dp, since the boolean flag goes away. A test should pin down the item gap and that the share task is cancelled when the fragment is destroyed.